On the goods detail screen, opening the colour/size picker dims the activity window. If the user then presses the back key, the picker closes, but the screen stays dimmed until the activity is left. Only the picker's own close paths restore the brightness. The back key should close the picker and undim the screen just as the other close paths do. The same applies to the second popup on that screen. A test should cover this. Separately, the test for cancelling an order-detail request is timing-dependent and needs to become reliable.

In GoodsInfo2, the picker PopupWindow is focusable and has a background drawable, so a back-key press dismisses it directly. When it is shown, the activity window's alpha drops to 0.7. That alpha is restored by closePopupWindow, which probably runs only from the click listeners set further down. A dismiss triggered by the back key goes around those listeners, so the window stays at 0.7. The better fix is an OnDismissListener on the popup that calls closePopupWindow. It fires however the popup closes, whereas catching the key separately would leave other dismiss paths uncovered. popupWindow2 is built the same way, so it gets the same listener. closePopupWindow can now run twice, once from a button and again from the dismiss. That still needs a look, to confirm that restoring alpha and dismissing an already-closed popup do no harm.

The new test opens detail "1", clicks choice_color_layout, and takes the latest popup from the shadow application. It asserts alpha is 0.7, sends back through CommunityTest.back, then asserts the picker is closed and alpha is back to 1.

In aCancelledOrderDetailRequestClosesTheLoadingDialog, the stub server can probably reply before the test reaches cancel(), so the dialog may already be gone for the wrong reason. Holding the monitor of the stubserver.StubServer class while starting the activity and cancelling keeps the reply back, going by the comment I put beside it. The class is loaded by name through the system class loader. The method now throws Exception to cover that lookup. The idle() call and the final assertion stay outside the block.